In DatabaseManager, getFoodByUpc stores the food it builds in a one-letter local named r. That makes the lookup harder to read and maintain, especially beside the other query methods in the class. The variable should get a descriptive name that says what it holds. Behaviour must not change: the same query, the same field mapping from the cursor, and the same return value, including null when nothing matches.

Right now getFoodByUpc declares Food r as null and runs a parameterised query on foodobject, filtered by upc and upctype. If the cursor has a row, it builds r from columns 4, 5 and 1. It then sets the database id, name, category, brand, upc, source type, serving size, quantity and multiplier from columns 0 through 8 and returns r. The only problem is readability: r tells a reader nothing while they follow the ten statements that fill it in. Renaming it to food makes the constructor call, each setter and the return read plainly. I am keeping the change to a pure rename inside the method. I won't pull the row mapping out into a shared helper or touch the query, even though other methods probably build Food objects the same way. That belongs in a separate change, and it would widen what reviewers have to check.

Since r is local, nothing outside the method refers to it, so callers need no edits. I do need to rename every use, including the final return statement, or the method will not compile. The catch block, the cursor cleanup in finally and closeDatabase(24) stay as they are. A test should confirm that a stored food comes back with all nine fields intact when queried by its upc and source. It should also confirm that an unknown upc still returns null.